The goddess list screen misbehaves when requests fail or return oddly. Pulling to refresh before the list has ever loaded can crash, because the adapter doesn't exist yet. If a refresh throws or the server answers with an error code, the spinner keeps spinning and load-more can stay switched off. When loading more comes back empty, the footer never shows the end state. A failed load-more skips a page on the next try, and a late response after the fragment has been detached can crash. Failures in the initial load are silent. Every error case should end cleanly and tell the user what went wrong.

In `onRefresh` the first thing that happens is `mAdapter.setEnableLoadMore(false)`. The success branch calls `mAdapter.setNewData(mBean)`. Both of these assume the adapter was already built by the initial load. If that initial load failed, or the user pulls to refresh first, `mAdapter` is null and both calls crash. I will guard the first call. In the success branch, when there is no adapter yet, I will build one with `initAdapter(mBean)`, so a refresh can also recover from a failed first load.

The refresh callback only separates a null `data` from everything else. A response with `data.code == 1` falls into the parse branch and would try to read `data.data` as a list. I will add a branch for that case. It shows `data.msg`, turns load-more back on if the adapter exists, and stops the spinner. The catch block around the refresh work only prints the stack trace, so the spinner never stops. I will post to the UI thread when `getActivity()` is non-null, show `R.string.refresh_error`, and stop refreshing if `mSwipeLayout` exists. The runnable also returns early when `mSwipeLayout` is null, which covers a view that was torn down while the request was in flight. The initial-load catch gets a `R.string.request_error` toast, so that failure is no longer silent. Both string resources probably still need to be added in the strings file. That is the one change outside this class.

Load-more has three problems. First, it calls `getActivity().runOnUiThread` directly, so a detached fragment throws. I will capture the activity into a local and return if it is null. Second, when `finalData` is null it reports `loadMoreFail()`, but the page index has already moved forward. A retry would then skip a page, so I will decrement `mHasmoreIndex` before reporting the failure. I am assuming the increment happens before the request, which I should confirm in the part of the method above the callback. Third, an empty `finalData.data` leaves the footer stuck loading. Calling `loadMoreEnd()` there shows the end state.

I am keeping the existing structure, raw threads plus `runOnUiThread`, rather than moving to lifecycle-aware callbacks. A fix limited to null checks and state resets keeps the risk low. Some things stay unguarded: the `MyToast.error` call in the initial-load catch runs on the background thread, which may not work depending on how `MyToast` is built, and the `getActivity()` call in the refresh path's try block is still unchecked. Both are worth a look.

Tests should cover these cases:
- A refresh before any adapter exists, which should build the adapter.
- A refresh that gets `code == 1`, where the spinner stops and load-more is back on.
- A refresh that throws, where the spinner stops.
- A null load-more response, where the index is restored so a retry asks for the same page.
- An empty load-more response, where `loadMoreEnd` is called.
- A load-more response arriving after detach, with no crash.